The order detail and article detail screens carry small code-quality problems. There are unclear local names, for example `formate` in `getNowDate` and a generic `view` field for the related-news block. Some scroll callbacks also compute values that are never used. We want this cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In `orderdeatilActivity`, `getNowDate` returns an empty string for a null date and otherwise formats it through a `SimpleDateFormat` local named `formate`, which looks like a typo. I'll call it `dateFormat`. The pattern string stays exactly as it is, so the output doesn't change. The `onScrollStateChanged` override is already commented as unused, yet it still reads `getLastVisiblePosition()` and `getCount()` into locals nobody uses. I'll drop those reads and keep the empty override, since `OnScrollListener` requires the method.

`ArticledetailActivity` has the same dead scroll-state locals in two listeners. Its `view` field is also shadowed by the `view` parameter inside those callbacks, so I'll rename it to `relatedNewsView` and remove the redundant casts on the `findViewById` lookups. None of this changes behaviour, so no new test is needed. A quick manual check that order dates still format and that the related-news block still shows and hides correctly should be enough.